The link-rewriting class in the proxy package is hard to read and maintain. Its patterns, string helpers, null checks and directory callback go through helper types with short, unclear names such as N1.t_2, V1.f_2, G1.f_2, M1.c_2 and TlsTunnel.concat3. A reader cannot tell what each call does without chasing it down. The same helpers appear in the neighbouring URL and proxy classes, which are being brought in line with the same standard library. I want this class written against those well-known names, with address resolution and forward-host checks behaving exactly as they do today.

Two methods carry the logic. resolveAddressUrl trims the address and matches it against httpUrlPattern, which captures the scheme, the authority and the rest. It leaves any authority containing '@' or ':' alone. Otherwise it lowercases the host with Locale.ROOT, strips trailing dots, and checks ZoneRegistry.isZone. If the host is a zone, it asks the directory callback for a PatRecord and, when zoneFromUrl yields a forward host, builds "https://" plus that forward host plus the original path, adding a leading "/" when the path lacks one. The second method trims a forward value, matches it against zoneHostPattern and takes group 1 as the host. It only does this when dir.suspended is null. It then lowercases the host before the zone-loop check.

None of that is wrong. The problem is that every step goes through an opaquely named helper, so the code has to be decoded before it can be reviewed. From how each helper is used, they probably correspond one for one to Kotlin standard library calls. N1.t_2 with a flag of 0 is a Regex with no options, and N1.t_2.a is matchEntire. Reading the group values is getGroupValues. V1.f_2.F0 is trim, l0 is contains, G0 is trimEnd on a char, and V1.m_2.h0 is startsWith. N1.i_2.e and d are the parameter and expression null checks in Intrinsics. M1.c_2 with its j method is a Function1 and invoke. Using those names makes the intent visible without a layer of indirection. The related classes, PatUrls, PtlsProxyHandler and BrowserTab, are moving to the same vocabulary, so this file should match them.

The alternative the code suggests is to keep the helpers and add comments explaining each one. That still leaves two names for one operation and still ties this class to those helper types. A direct swap is mechanical and easier to verify.

For TlsTunnel.concat3 I plan plain string concatenation of scheme, forward and path. This drops the only dependency on that class here, and the result is a three-part join either way. I will keep ignoreCase set to false on contains and startsWith, so that matching stays case-sensitive as now. The explicit toLowerCase calls with Locale.ROOT stay, along with their expression checks. The regex constructors lose the trailing 0 flag, which I read as "no options". I should confirm that the single-argument Regex constructor compiles to the same pattern. The CharSequence casts on trim are there to pick the right overload; the trim result is turned back into a String with toString as before.

The edge cases to watch are the ones the logic already handles. Addresses with userinfo or a port must not be rewritten. A host with trailing dots must normalise before the zone lookup. An empty path must become "/", while a path that already starts with "/" must not gain a second one. A query or fragment with no path should still get "/" in front. zoneHostPattern must go on rejecting plain http, uppercase, a single label, and anything after the optional trailing dot and slash. The callback's return value is still cast to PatRecord, so the directory passed in must keep returning that type. Callers that pass the directory need a look to make sure they now supply a Function1.

Tests should fix the existing behaviour, not the new names. They should cover a zone host rewritten to its forward host with path, query and fragment kept. A bare host should come out with "/". Hosts with '@' or ':' should be left untouched. A mixed-case host with trailing dots should resolve. A forward value with surrounding whitespace should be accepted, while one with extra path segments is refused. A forward host that is itself in an active zone should stay rejected.